Two waits in ToolsJobsTest can hang forever. One waits for the speed test result to end in "Mbps". The other waits for the optimization splash screen to go away. If either never happens, the suite stalls. These waits should give up after a bounded number of settles so the run always finishes.

In the speed test step, the test taps btnStartSpeedTest and then loops on walker.settle() until the text of tvSpeedTestResult ends with "Mbps". The optimize step taps btnOptimize, waits with walker.until for OptimizationSplashScreen, and then loops on settle while screen() still equals that name. Both loops have no exit except their condition. A failed speed test, a changed result format, or a splash screen that never leaves therefore spins the test forever instead of letting it move on.

My fix keeps each existing condition and adds a counter, so each loop stops after at most 20 settles. I'm putting the cap directly in the loop header rather than writing a new helper, because there are only two sites. After the cap, execution carries on: walker.back() runs in the speed test flow, and the optimize method returns. I'm not asserting on either outcome, so a stuck screen shows up later in the run rather than as a hang. A check worth having is that each flow still exits once its condition is met, and returns within the cap when it is not.